In the NDEF record parser, the local name for the id-length header flag is easy to misread as referring to payload length. The message-begin and message-end checks also mask the header twice, which makes them look more involved than they are. Please make this part of the parser clearer to read and review, without changing what it accepts or rejects.

In the record loop, the boolean derived from ID_LENGTH_FLAG is named isLengthPresent. The neighbouring comment says payload length is read before id length. So a reader can easily take that boolean to mean "payload length present", even though readIdLength is the only thing that consumes it. I'll rename it isIdLengthPresent and pass that to readIdLength. Its value and the call order stay exactly the same. The begin and end checks currently compute ((header & MESSAGE_BEGIN_FLAG) & MESSAGE_BEGIN_FLAG) == 0, and the same for MESSAGE_END_FLAG. ANDing with the same mask a second time is idempotent, so (header & FLAG) == 0 gives the same result. I'll collapse it to that single mask, matching how shortRecord and isChunk are already tested.

This is purely a readability cleanup. The begin check still applies only while ndefMessage has no records, and the end check still relies on available() == 0 after the body is read. I'm deliberately leaving those semantics alone, including the short-read behaviour the comment describes. Existing tests should pass unchanged. A quick check that a message missing the begin flag on its first record, and one missing the end flag on its last, is still rejected would confirm the simplified conditions.